When the sell screen is recreated, for example after rotation or process death, a fresh sell form is added on top of the one the system restores. This duplicates the form and loses the user's input. On restore, the existing form should be reused, and ad type switching should keep working.

In onCreate, when the AD_ID extra is 0, the code always adds a new SellFragment: it uses the clone id if adToClone is non-empty, and the plain instance otherwise. It never checks savedInstanceState. The fragment manager already restores the previous SellFragment on recreation, so a second one gets stacked and the restored state is hidden. The fix is to skip addFragment when savedInstanceState is non-null. The AD_ID non-zero path is left as it is.

The restored fragment is not created through addFragment, so whatever wiring mAdTypeSwitchManager normally gets from that path is probably missing. That needs a check. On restore, I register mAdTypeSwitchManager as a recursive fragment lifecycle callback so it can reattach to the restored fragments. I should confirm that mAdTypeSwitchManager implements the lifecycle callbacks. I also need to confirm it is not registered twice on the fresh-start path. A test should rotate the activity, with and without a clone id, and assert that exactly one SellFragment exists, that its input survives, and that ad type switching still works afterward.